When this activity is closed, the progress dialog it created stays alive and keeps a reference to the destroyed screen. That can leak the activity or leave a stale dialog around. Leaving the activity should release that dialog cleanly before the previous one is restored.

In onCreate, MFActivity saves the existing MF.mProgressDialog into mTempProgress and replaces it with a fresh CProgressDialog.createDialog(this). In onDestroy it only puts mTempProgress back. The dialog built for this screen is never dismissed. The new comment relies on CProgressDialog keeping a static hold on the dialog it creates, which is what makes this matter, and I still need to confirm that in that class. If the hold exists, that dialog, and through it this activity's context, outlives the screen.

I keep my own reference in a new mProgress field. I can't dismiss MF.mProgressDialog in onDestroy because something else may have reassigned it by then. Dismissing should also clear the static hold. Dismissing a dialog that isn't showing ought to be harmless, but I should check that CProgressDialog.dismiss handles that. A test should destroy the activity and check two things: the dialog is released, and MF.mProgressDialog is back to the earlier instance.